The view models end their loading indicator in inconsistent ways, and this product list screen still uses the older progress-hiding call. When a load of type 1 finishes, whether it succeeds or fails, the screen should end loading the same way as the app's other screens, so that loading-state handling has one shared path.

Right now, when `loadType` is 1, this view model calls `hideProgress()` in three places. One is after the list response arrives and `startCountdown` runs. One is inside `finishRefreshLoad`. One is after the product-list response, before `productList` is read. When `loadType` is 0, it uses `onLoadingViewResult()`, or `showError()` on errors, and that path stays as it is. The shared loading-end call is moving to `finish()`. `WatchLogObserver` and `LeaderboardProductViewModel` make the same swap. So I replace the type-1 branches here with `finish()` instead of keeping `hideProgress()` as a second name, since two names for one state would drift apart.

`isError` still matters only for type 0, so an error on a type-1 load ends loading exactly as a success does. Every remaining caller of `hideProgress()` across the project still needs a check. Some of them, like the `EmptyData` case in points exchange, probably need a different outcome, such as an empty page, rather than a plain rename. A test should confirm that type-1 loads end their loading state on success, on error and through `finishRefreshLoad`, and that type-0 behaviour does not change.